The menu adapter always inflates the list-row layout, with the icon beside the title. That looks wrong when the same adapter backs a grid. When the menu shows in a grid, each cell should show the icon with the module name under it. List display should stay as it is.

Right now getView in LazyAdapter inflates R.layout.row_image whenever convertView is null. It then fills R.id.title from the item's titleKey entry and presumably sets the icon from IconPath. A GridView gets that same horizontal row, which crams each cell. I want the adapter to pick the layout from the parent it is inflating into. A parent that is a GridView gets a grid_image layout with the title under the image. Anything else keeps row_image. Checking parent instanceof GridView keeps the existing constructor and callers untouched. The alternative of passing a mode flag into the adapter would need every caller changed.

The new grid_image layout resource has to exist. It must use the same view ids, title and the image id, that getView looks up, or the finds return null. Recycled views come from the same parent, so reusing convertView without re-checking is fine. A test should pin down that a GridView parent produces the grid layout and a ListView parent still produces row_image, with the title text set in both.